The add/view/edit screens for products, categories and product links take their mode from an `INTENT_ACCESS_TYPE` extra, passed as raw integers (0 view, 1 create, 2 update). Callers and activities must agree on these magic numbers by convention. I want named modes used everywhere so the intent is readable and a mismatch is harder to introduce.

In ProductsLinksRecyclerViewAdapter, tapping an item starts AddProductLinkActivity with `INTENT_ACCESS_TYPE` 0, meaning read-only details. The other path from the same adapter passes 2, meaning editable details. Both carry the link's `productUrlId` and `Const.REQUEST_CODE_UPDATE_PRODUCT_LINK`. The receiving activity switches on the same literals, so the meaning lives only in comments such as "0 = link details, 1 = create link, 2 = editable link details". I will use `Const.IS_VIEW` and `Const.IS_UPDATE` here. The values must stay 0 and 2, because defaults like `accessType` and null-extras behaviour rely on view being 0. Keeping them as Ints in `Const`, rather than an enum, leaves the extra as an Int and the activities' `when` branches unchanged in form.

The same swap has to happen in every sender: the category adapter, the three fragments' create paths, and the receivers (both activities and ProductsAddedRecyclerViewAdapter2). A test should check that view mode still hides the delete icon and inflates no menu, and that update mode still gets the Update action.